AdvertisingIdTask calls library helpers through names that say nothing about what they do: h_2.x().j(...) for the Play Services check and t_2.r0(...) for the check on the fetched id. The comments repeat those names, so the retry loop and the "store only when accepted" rule in onPostExecute can't be understood without digging into the libraries. Other classes in the app already use the readable library API. This class should do the same, so that it reads clearly and stays consistent, with no change in behaviour.

Today doInBackground asks h_2.x().j(appContext) for an error code. Only when that code is 0 does it call fetchAdvertisingId, up to five times, and it stops at the first result that t_2.r0 accepts. onPostExecute logs the id. When t_2.r0 accepts the id, it saves it through PreferenceStore.setGoogleAdId and clears the first-launch flag if the flag is set. The logic is fine. The problem is that nobody can read it.

The readable counterparts are the obvious replacements. For the Play Services check I'll use GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context). For t_2.r0 I'll use StringUtils.isNotBlank from commons-lang, which is the same call User and BookingConfirmedActivity switch to where they used r0. I'll swap the imports, rewrite the two comments that name t_2.r0, and leave the loop count, the zero check, and the empty-string default alone. isNotBlank treats whitespace-only ids as not yet found, which matches how r0 is being read elsewhere. I'm not introducing a wrapper helper, because calling the library directly keeps the code uniform with the other classes being updated alongside this one.

To do next: search the rest of the project for any remaining t_2 or h_2 imports. Make sure the commons-lang and play-services-base dependencies expose these classes so the build still passes. A test should stub the availability result and fetchAdvertisingId, then check three things: a non-zero code returns "" with no fetch, blank ids are retried at most five times, and onPostExecute saves nothing for a blank id but saves the id and clears the first-launch flag for a real one.